The scorecard fragment that hosts the per-inning full score no longer builds against the project's shared code. Its imports point at old package paths for the app utilities, the API callback and the logger. The API callback and logging methods it overrides or calls have since been renamed. The child-fragment handling goes through a transaction type and calls whose short names make their meaning unclear. The fragment should compile against the current shared packages and use the standard AndroidX fragment API under readable names. Swapping inning fragments, finding them later, and handling API responses should behave as before.

Right now the fragment imports `AppUtils`, `ApiCallback` and `Logger` from the `common.*` packages. It overrides `onApiResponse` on its anonymous `ApiCallback` and logs through `Logger.logTag`. It also imports `ApiClient` from `app.analytics`, so it already mixes the old and new layouts. To show an inning, it builds a `TeamFullScoreFragment`, gets a transaction of type `l_2` from `getChildFragmentManager().a()`, and calls `n(containerId, fragment)` then `j()` on it. It picks one of `lay1stInn` to `lay4thInn` by `position`. Later it fetches the fragment back with `getChildFragmentManager().c(id)`. Those one-letter names are unclear, and nobody reading the file can tell what they do.

The other files moving with this one follow the same pattern, so the cause is project-wide. `ApiCallback` now lives in `app.analytics` and its method is `onResponse`. `AppUtils` lives in `app.util`. `Logger` is `app.logging.core.Logger`. The fragment and core helpers are referenced by their AndroidX names, such as `FragmentTransaction`, `FragmentManager` and `ContextCompat`. Unless this file follows suit, it probably won't compile once the old packages are gone. `RefreshScoreBoard` still comes from `common.app.service` in this file. I'm leaving that import alone, though it still needs a look to confirm it resolves.

For the transaction I'll use `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`, with `replace` into the chosen container and `commitNowAllowingStateLoss()`. I'm choosing the synchronous commit on purpose. Right after the switch, the code records `inningPosition = position`. A later path then calls `findFragmentById` on the container for that inning and casts the result to `TeamFullScoreFragment`. A synchronous commit means the fragment is attached when that lookup runs. A plain `commit()` would be posted and could leave a window where the lookup returns null. The state-loss variant matters because this method can run after an API round trip, by which point the host may have saved its state. A strict commit would throw there. `replace` fits better than `add` because repeated loads for the same inning should not stack fragments in one container.

The edge cases stay as they are. If `position` is outside 1 to 4, no case matches, nothing is replaced, and the transaction is simply never committed, as today. The bundle setup with `match_inning` and the rule that a null points object goes in as an empty string are untouched. The later lookup already guards against `teamFullScoreFragment` being null, and that check stays. In the callback, the error branch still logs the error and hands the host listener a null result with the message. Only the override name changes to `onResponse`.

The other edits are mechanical. I'm swapping the three imports to their new packages and replacing both `Logger.logTag` calls with `Logger.logWithTag`, keeping the same tag and message text. The method and signature of the `ApiCallback` override must match the interface exactly, or the anonymous class won't compile. Across the project the same renames hit other files too. For example, `showProgress` and `dismissProgress` become `showProgressDialog` and `dismissProgressDialog`, which this file doesn't call. So I'll grep for any remaining `a.m.a`, `common.` or `onApiResponse` references elsewhere.

A test should show that the file compiles against the new packages. It should also check that loading inning 1 through 4 puts a `TeamFullScoreFragment` in the matching container, and that `findFragmentById` returns it straight after the call without waiting for the main looper. Loading the same inning twice should leave a single fragment in that container. A call after the host has saved state should not throw. Finally, an error response through `onResponse` should still reach the host listener with a null result.